The mine-home view model still passes the old field names when it builds the cached profile summary and when it posts the user-profile event. Those model types now use clearer names for textbook, phone, grade and school, so the module no longer compiles. It needs to match again.

Right now MineHomeViewModel builds its profile state with named arguments textbook and phone. When the profile update succeeds, it posts ClawUserProfileEvent with gradeName and schoolName. Those parameter names were changed in the model and event classes elsewhere. The textbook edition is now a textbook version and the phone is explicitly the masked number. The event's fields are just grade and school. So these call sites refer to parameters that no longer exist.

The fix is purely a rename at the call sites. The values stay the same. The textbook edition still goes through sanitize. Null grade and school display still fall back to an empty string, which matches the comment about null fields being sent as empty strings. The phone value passed is presumably already masked, but that is worth confirming given the new name. I also still need to check the subscribers of ClawUserProfileEvent and any other builders of the profile model, since they probably read the old property names too. A test should check that the posted event carries the nickname, grade and school, with empty strings when they are null.